The snow and rain effect ignores the size of the map being played. Particles are spawned and respawned across a fixed world width, and recycling uses the backdrop's height rather than the map's. On maps larger or smaller than that, weather covers only part of the terrain or runs past it, and splash effects land in the wrong place. The weather should fill exactly the current map's width and height, so it looks right on every map.

Right now SnowEffect seeds xs across -10 to DataTable.worldWidth and ys from -100 down to DataTable.worldHeight minus spawnOffset. In its update loop it respawns a particle once it goes above -200, below Backdrop.height + 40, right of worldWidth, or left of -10. A particle that falls past the bottom also creates an Effect of type 6. That mixes two sources of extent: world dimensions for spawning, and the backdrop image's height for culling and respawning. Neither follows the map that was loaded. The map catalogue now sets DataTable.mapWidth and mapHeight from each row in loadMap, defaulting to 800 by 600, so those are the numbers that describe the playfield.

The fix is to read mapWidth and mapHeight everywhere this class needs bounds. Backdrop.height is the image's size, which has no reason to match the terrain, so keeping it would leave the bottom edge wrong on tall or short maps. I keep the offsets as they are: the -10 left margin, -100 and -200 above the top, +40 below the bottom, and spawnOffset for the initial seeding. Only the extents change. Checks is moving from DataTable.width and height to mapWidth and mapHeight in the same way, so the worldWidth and worldHeight names are probably going away. Any other users of them need checking.

A test should load maps of different sizes and confirm that initial xs stay within -10 to mapWidth. It should confirm that a particle past mapHeight + 40 is respawned and spawns one type 6 Effect. It should also confirm that respawned ys stay between -100 and mapHeight + 40.